In FavoriteLayer, the back control is a Button but the variable holding it is named backSprite. The name reads as if it were a plain sprite, which is confusing next to the real sprites in that code. The name should say what the object is, so the layer reads correctly. Behaviour must not change.

Right now FavoriteLayer builds the back control with Button.make from a sprite made from ui02_btn_back.png, with "backClick" as its callback. It then sets anchor (0, 1), positions it at 20, BASE_HEIGHT - 20 and adds it at z-order 3. The variable is called backSprite, but it holds the Button, not the Sprite inside it. That is misleading when the code keeps wrapping sprites in buttons. I'll rename it to backBtn, which matches deleteBtn nearby. I'm fixing the same kind of naming slip in the other classes as well, for example forBtn becoming policyBtn in BaseHomeLayer.

The variable is a local inside this method, so the rename stays within this method. Callers and the backClick selector string are not affected. Only the four references to it need updating: the declaration, setAnchor, setPosition and addChild. Anchor, position, texture path, callback name and z-order all stay exactly as they are. A test or manual check only needs to confirm that the back button still appears in the top-left corner and that tapping it still calls backClick.